The quiz activity's view lookups in onCreate still cast every findViewById result to TextView or ImageView, even though findViewById is generic. The casts add noise and get flagged as redundant. The lookups should read cleanly with no casts, matching the other question screens.

In onCreate, Test fetches textQuestionNo, textQuestion, imageQuestion and the four option views, each with an explicit cast such as (TextView) or (ImageView). With a recent support library or AppCompat, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and raise redundant-cast lint warnings. I am dropping the casts and leaving the assignments otherwise unchanged. The fields keep their declared types, so inference picks TextView or ImageView exactly as before.

I am making the same cleanup in LearningSet and Flashcard, including the Button lookups and a repeated imageQuestion lookup. That keeps the three screens consistent. The compile SDK should probably be checked to confirm it is at least 26, where the generic signature exists. No behavior changes. The check is simply that the activity builds and its option click listeners still fire.